Spoken navigation instructions never play. The voice cache names each clip after the text it speaks, which is SSML. That text contains '/' and can be longer than a file name may be, so the clip can't be stored or found on disk. Each instruction's speech should be generated once, cached under a valid name, and played at the start of a drive.

Today `EntryCache.load` looks up `ttsRepository.getVoiceFile(ttsDirectory, "$text.mp3")`. On a miss it asks `generateVoiceFiles` for a `SpeechGenerationInput(text, text)`, so the speech id, and therefore the file name, is the raw SSML. SSML holds '/' in closing tags, which the file system reads as directory separators. Long instructions can also exceed the file-name limit. The clip can't be written or found, and nothing gets played. The lookup and the generation also disagree: one uses a ".mp3" suffix and the other doesn't. That looks like a second mismatch, though I still need to check how the repository builds the name.

I'll derive the speech id with `UUID.nameUUIDFromBytes(text.toByteArray())`. It is deterministic, so the same text hits the same cache entry across calls and runs. It is short, and it contains only hex and dashes. I prefer it to escaping or truncating the SSML, because truncating could collide and escaping could still run too long. Both the lookup and the generation will use that same id. The charset does not vary between writes and reads, since Kotlin's `toByteArray()` uses UTF-8 by default rather than the platform charset.

A test should start a trip, report a GPS fix, and wait for the navigation manager's state to reach `PLAYING`. The media player needs a shadow that returns playback params.